The request and response models for the server-to-server bid exchange use property names that do not match the protocol fields they carry, and some are plainly mislabelled: the device extension fills oaid, Android id and time zone through fields named for page type, page URL and a secret, and the WeChat-installed flag sits in a field named for QQ. The models now need to name every property after its wire field. The JSON serializers must follow, so the bid request still builds and the same values still reach the same keys. Otherwise the code is hard to read and easy to mis-wire.

This file turns a BidRequest and its parts into JSONObject trees. deviceToJson, deviceExtToJson, extToJson, impToJson and videoToJson each read model properties and put them under a key from StringDecoder.decode. Today they read camelCase names like userAgent, connectionType, didMd5, deviceExt, androidId, timeZone, buyerId, wxInstalled, sdkInfo, impId, bidFloorCurrency, tagId, adCount, minDuration and maxDuration. The model classes are being renamed so each property carries its protocol field name: ua, h, w, connectiontype, didmd5, devicetype and ext on Device; android_id and time_zone on DeviceExt; buyer_id, wx_installed, opensdk_ver, support_h265, support_splash_zoomout and sdk_info on Ext; id, bidfloor, bidfloorcur, tagid and ad_count on Imp; h, w, minduration and maxduration on Video. After that rename, none of these serializers compile.

The need is easy to see in the request builder. It now fills DeviceExt with oaid, android_id and time_zone, where it used to use pageType, pageUrl and secret. It fills Ext with wx_installed, support_h265, support_splash_zoomout and sdk_info, where it used isQQInstalled, supportMiniprograme, supportVideo and SDKInfo. With names that misleading, a value could end up in the wrong slot with nobody noticing. The builder also stops setting macSha1, imei, imei_md5 and idfa, and sets ifa and didmd5 instead. For DeviceExt it reads oaid and androidId from AdConfig, which passes them through from privacyConfig. The response side moves the same way, to bidid, cur, seatbid, nbr, token, nurl, lurl and cid. parseBidResponseSource and parseBidResponse become extension calls on JSONObject.

One alternative is to keep the camelCase properties and let only the serializer know the wire names. I don't want that. This code already sets every key by hand, so a second naming layer just adds another place where a property and its field can drift apart. With names that match the fields, each put pairs a property with the field of the same name, and a mismatch is easy to see. So in this file the work is to swap each accessor for its renamed one and change nothing else.

I must keep the null handling and conversions as they are. ip, ipv6, geo, make, model, osv, devicetype and language stay optional and are written only when present. In DeviceExt, time_zone stays optional. In Ext, opensdk_ver, support_h265 and support_splash_zoomout stay optional. bidfloor and bidfloorcur on Imp stay optional, and bidfloor still goes through toFloat. devicetype, ad_count and the Video dimensions and durations still go through toInt. ua, h, w, connectiontype, ifa, didmd5, os and the device ext are still written every time, as are buyer_id, wx_installed, sdk_info, id and tagid. geoToJson and the top of bidRequestToJson have no field in this rename, so I leave them alone. I don't touch the keys at all, since this is meant to be a rename only.

Other code still needs a look. Any other reader of these model properties, such as logging, tests or other builders, will break on the old names. Any caller of the old top-level parse functions must switch to the extension form. I should also check that nothing still passes the dropped Device fields.

A test should build a fully populated BidRequest and check that every key in the device, device ext, ext, imp and video objects holds the expected value. A second case should set all optional fields to null and check that their keys are left out. It should also pin the toInt and toFloat conversions, and check that the WeChat flag and the oaid and Android id land where they belong.